When a time zone is picked on the parameter screen whose value is -1, the thermostat screens treat it as "no time zone chosen" and send only the parameters, dropping the time zone change. Every choosable value, including -1, should reach the device.

The parameter screen keeps pendingTimeZero at -1 until a time zone is chosen. It only puts the "timeZero" extra on the result when the value differs from -1. The KP1C3, KP1C4 and KP1C5 screens read the extra with a default of -1 and send the time-zero request only when the value is not -1. With timeZoneSign in play, negative values are probably real choices, so -1 cannot mean both "unset" and an actual offset. I could carry a separate boolean, but the receivers already distinguish the cases by the extra's default. So I'd move the sentinel in all four places to Integer.MIN_VALUE, a value no time zone should produce.

The sentinel has to match exactly in the parameter screen's field, its check before putExtra, and each receiver's getIntExtra default and comparison. The receivers' comments about -1 also need updating. A test should check three things. Choosing -1 sends the time-zero request before the parameters. Not choosing a time zone queues only the parameters. Choosing 0 still goes through the time-zero path.